The scoring screen's bye handling has no test. Nothing checks that runs picked from the bye sheet count for the batting side's total and extras and are kept off the striker's personal score. Credit that goes to the wrong place corrupts both the scorecard and the player records. I want a regression test that pins this down.

The scoring screen tests already open the activity through openScoringScreen and press buttons through the tap helper, which waits between taps so that whatever opens can settle. For byes I need to follow the user's path. I tap btnBYE, then find the runs list inside the ByeLegByeRunFragmentKt sheet (recyclerviewRuns) and click the row a user would pick. I'm not assuming which position holds which value. I assert that the second row's tvRun reads "2" before I click it, so a change in the sheet's run list fails loudly and doesn't quietly score some other amount. After the click I idle the main looper for a second so the write to the database lands.

The assertions read from the database, not from views, because the stored score is what counts. The match score for the batting team should show 2 total runs and 2 extras. The striker's batting info should show 0 runs scored. I'm probably right that getPlayerBatInfo(MATCH, BAT_TEAM, 11, 1) is the opening striker, but I still need to check that against how openScoringScreen seeds the players. This test only covers byes. Leg byes share the same sheet and may deserve a similar case later.